The welfare row in the new-type game card shows stale tags when a recycled view holder binds a game whose description has no '+' separators. It keeps the previous game's tags. Binding with a null description also crashes. The row should show only this game's tags, or nothing.

Right now `data.getGame_desc().split("\\+")` runs directly on the description, so a null description throws. `welfareParent.removeAllViews()` only runs inside the branch where the split gives more than one part. Because view holders are reused, a game without '+' in its description leaves whatever TextViews the last bound game added in `welfareParent`. The comment even calls this "untouched", which is the bug. Skipping `removeAllViews` is fine for a freshly inflated view but wrong for a recycled one.

I'll treat a null description as an empty string before splitting, and I'll clear `welfareParent` on every bind, before the length check. That way the single-part and null cases both end with an empty row. I'm not hiding the parent, because its visibility may be controlled elsewhere, so that still needs a look. The comment needs to say "empty". Tests should bind a multi-tag game and then a plain one to the same holder and check that the row has no children. They should also check that binding with a null description doesn't throw.